Clicks on the question-detail tabs are wired up with their own one-off handler, apart from the shared tab-click handling the other tab strips use. Route them through the shared handler so every tab strip reports clicks the same way, while each tab still reports its own index.

Right now each tab view in QuestionTabAdapter gets an inline lambda that calls tabClickListener?.invoke(index). The shared TabClickListener already has a branch for type 3 that casts the adapter to QuestionTabAdapter, but that branch calls onTabClick, not the adapter's tabClickListener. So I point that branch at tabClickListener?.invoke(position), keeping the null-safe call, and build each tab with TabClickListener(this@QuestionTabAdapter, index, 3). The type code has to be exactly 3. Per the class doc, a mismatch throws ClassCastException on click. Each listener still carries its own index, so the existing comment holds.

While I'm in TabClickListener, I'm dropping the type 2 branch and its import of the question MagicTabAdapter. That case goes into a separate leftover listener, and the doc comment needs to say so. TabClickListener is internal, so I still need to confirm that QuestionTabAdapter's module can see it. A test should check that tapping tab i calls the listener with i, and that a null listener does nothing.